The search detail sender still refers to the old utility names: the JSON helper, the density/version utility and the `ApiRequest` callback type under its former `network` package. The search senders are moving to `JsonHelper` (with `parseObject` and `toJson`), `DensityUtil` and `ApiRequest` from the `business.request` package. The new recommendation and destination senders are already written against these names. This sender needs to use the same helpers so the search package builds against one consistent set. Request bodies and parsed products must stay exactly as they are today.

Today `SearchDetailSender` builds its request body in three steps. It parses the `CtripHTTPClient` request head into a `HashMap` with `JsonUtil.fromJson` and takes the `Version` value from `DensityUtils.version`. It then serialises the map with `JsonUtil.toJson`. `parseResponse` reads the answer into `Root` with `JsonUtil.fromJson`. The `ApiRequest` type comes from `ctrip.android.tour.business.network`. The favorites and proinfo senders follow the same pattern. The newly written recommendation and destination senders already use `JsonHelper`, `DensityUtil` and `business.request.ApiRequest`, so this file is one of the stragglers.

The fix is a straight rename of the references. I swap the import of `ApiRequest` to the `request` package. I replace `JsonUtil.fromJson` with `JsonHelper.parseObject` and `JsonUtil.toJson` with `JsonHelper.toJson`. I point `Version` at `DensityUtil.version`. I don't want to keep the old utilities around as thin aliases. That would leave two names for the same thing across the search senders, and the rest of the package is converging on the new ones. I keep the body keys and their order as they are. I also keep the existing comment about passing `salecity` and `scity` through without Integer conversion.

The risk lies in behaviour, not syntax. I still need to check that `parseObject` treats a `HashMap.class` target and a null or malformed string the same way `fromJson` did. `parseResponse` only guards against a null response string and a null `Root`/data/list, and the body builder falls back to a null `postData` on any exception. I also need to confirm that `DensityUtil.version` carries the same value as before. The other senders are changing the same way, and further files probably still reference the old names and need the same treatment. A test should pin down that the serialised body keeps the same keys and values, including `Version`. It should also check that a known response still fills the product details as before, and that a null response still yields nothing.